The gift manager's method names do not describe what the methods do, and the gift dialog is hard to follow because of it. `showGiftMessage` sends a gift to several people. `dispatchGift` does the normal single send. `sendGift` handles box gifts. `setGiftEnabled` fetches the backpack. `clearGiftQueue` loads gift box info. `stopGiftAnimation` and `refundGift` drive the magic feature. Every method on the gift manager interface, and every call to it, should carry a name that says what the request does. Gift behaviour itself must stay exactly as it is today.

Right now `GiftDialogPresenter` wraps each gift send in a `GiftTicket` and passes it to `IGiftManager`, but the names on the far side are misleading. `requestLimitedGifts` calls `loadGiftList` and `requestGiftBack(openPack)` calls `setGiftEnabled`. `requestGiftBoxInfo` calls `clearGiftQueue`. The personal and moment gift paths call `playGiftAnimation` and `queueGift`. Inside `GiftManager`, `setGiftEnabled(bPost)` refills `session.getBackGiftList()` and posts `OnRefreshGift` when the flag is set, which is a backpack fetch. In `GiftMagicPresenter`, `stopGiftAnimation` and `refundGift` back `requestMagicCancel` and the magic setup.

The cause is plain naming drift: the interface names no longer match the behaviour. The fix is to rename the interface and the implementation in one step. Each name should match the caller's intent: `requestLimitedGifts`, `sendGiftBox`, `sendPersonalGift`, `cancelMagic`, `configMagic`, `requestGiftBackpack`, `requestGiftBoxInfo`, `sendMomentGift`, `sendGift` and `sendGiftToMany`. I also rename the `bPost` parameter to `post`. I considered adding well-named delegating methods beside the old ones, or just documenting the mismatch. Both would leave two vocabularies on `IGiftManager` and invite new callers to use the wrong ones, so a straight rename is cleaner. The presenter's own public method names already describe intent, so they stay the same.

The dangerous part is `sendGift`. It exists today and means the box gift request, and after the rename it means the ordinary single-target send that used to be `dispatchGift`. The signature is unchanged, so a caller I miss will still compile and quietly send a normal gift instead of a box gift. I have to reach every existing caller of `sendGift` and move it to `sendGiftBox` before giving `dispatchGift`'s callers the old name. In this class that is the box-gift method that sets `setTargetUids`. In `RoomActivity`, both `isBoxGift()` branches need the same treatment. I still need to search the whole project for any other `sendGift` call on the gift manager.

The other renames are safer because the old names disappear and the compiler flags any straggler. The callers I know of are the presenter's multi-target and single-target paths, the repeat-send path in `RoomActivity`, and both `GiftMagicPresenter` methods. There is also one internal call: when `giftTicket.isLimitGift()` on the send success path, `GiftManager` refreshes limited gifts, so its `loadGiftList()` call becomes `requestLimitedGifts()`. Behaviour must not change anywhere. Only the names move, while the params, endpoints and events stay the same.

One edge case is the multi-target branch in the dialog. When `uidList.size() > 1` it must go to `sendGiftToMany`, otherwise to `sendGift`. The double-hit flags set just before that branch are not affected. Whatever the other modules do with the interface also needs a check, in case other implementations or mocks of `IGiftManager` exist. Those would need the same renames, or they will stop compiling.

A test should mock `IGiftManager` and pin down the routing from each presenter entry point. That means several uids go to `sendGiftToMany`, one uid to `sendGift`, and a box gift to `sendGiftBox`. It also covers personal and moment gifts and the backpack, limited-gift and box-info requests. It should check that `requestGiftBack(openPack)` passes the flag through unchanged. A second test should confirm that the magic cancel and setup reach `cancelMagic` and `configMagic`.